The cashback offer detail screen is wired to the wrong components. Its header passes the offer's image URL as a card title instead of loading the picture. The description goes through a renderer and plugin that do not match the markdown setup used elsewhere. The coupon is called with parameters it does not accept. As a result the screen does not build or show the offer properly. The header should load the offer's detail image and shimmer while it loads. The description should render its markdown with the app's styling. The coupon should show activation state and trigger activation from its button.

Right now the header is an `ExpandableCard` whose `title` gets `offer.detailImageUrl`. Its `onCollapse`/`onExpand` callbacks flip `isExpanded`, and that flag decides between the card background and `shimmerAnimation()` through the two `conditional` modifiers. So the "expanded" state is really meant to be a loading state, but nothing loads an image. The description builds a `MarkupRenderer` with `BrokerRepository.markdownPlugin()` and calls `render`. The coupon call passes `isHighlighted = false` and `onActivate`. Those don't fit the coupon as it is now: it takes `isActivated` and an `onButtonClick` that it hands to its button.

The fix follows what the neighbouring files already do. They import `coil3.compose.AsyncImage`, so I swap the header to `AsyncImage` with `model = offer.detailImageUrl`. I keep the modifiers, `contentScale = ContentScale.Crop` and the null content description. `onLoading` sets `isExpanded = true` and `onSuccess` sets it back to false. That makes the existing shimmer-vs-background modifiers mean what the surrounding code intends. I keep the flag name rather than renaming it, to keep this focused.

For the description, I build `Markwon.builder(context)` with `MarkdownStylePlugin(context)` and call `setMarkdown`. I also change `createDescriptionView` to take a `Markwon`. The `remember` with no keys and the factory-time reads of text and colour stay as they are. The existing comments still describe that behaviour: spans are applied after the text appearance and colour. The coupon call drops `isHighlighted` and passes `onButtonClick = onActivate`.

One edge case is a failed load. Only loading and success touch the flag, so if the request errors the header probably stays in the shimmer state. That is worth checking against how the app treats broken images elsewhere. A null or empty URL likewise goes straight to coil, and I need to see what it reports then. A test should pin down a few things. The header shows the shimmer while the image request is in flight and the card background once it succeeds. The description renders markdown spans in the theme text colour. Tapping the coupon button invokes `onActivate`, and `isActivated` is reflected on the coupon.